In the tools click listener, the field holding the view that the launcher cursor moves to is called statusText. The constructor parameter is called sb. onClick also copies the field into a local named statusBar. That view is actually the tapped tools button, not a status bar, so the names mislead anyone reading or changing the listener. Rename them to say what the view is, with no change in behaviour.

ToolsClickListener keeps a LauncherActivity, an int mode and a TextView. The view is stored in a field named statusText, from a constructor parameter named sb. onClick copies it into a local statusBar. Both the mode 0 branch, which builds the list of installed GpuDrivers from the drivers directory, and the default branch, which opens the "Import save" dialog, pass that local to c.moveCursorTo(…, 0.5f, 16). The view is really the button the cursor should land on, so all three names suggest the wrong thing. Probably the listener is built with the tools button itself. I should confirm that at the construction site in LauncherActivity.

I'll call the field and the constructor parameter button and drop the statusBar local, so both moveCursorTo calls read the field directly. Keeping the local under a better name would only add an extra alias. The constructor keeps its (LauncherActivity, TextView, int) signature, so callers don't need to change. The field is public, though, so any code that reads statusText by name must be updated. I still need to search for such references. Behaviour stays the same: same target, 0.5f position, style 16, and the same dialogs. No new test is needed beyond checking that the build succeeds and that tapping each tool still moves the cursor to the middle of that button.